Several names in the game code say something other than what they mean. The widget flag that tests call "visible" really tells whether a screen stops play and takes the input. The soft-key layer counts as "not visible" even though it sits on top and is drawn. The string table's name is also vague. Give these clearer names, and keep the pause-menu tests in step with them.

Today Widget.isVisible just returns the visible field, and hide clears it. Its callers read it as a mode, not as drawing. BaseCanvas sets playDt to 0 when the current screen returns true, so play stands still. KeyDebouncer merges the key masks while such a screen is up. PauseMenuTest asserts that the soft-key overlay "leaves the world its input" by checking that isVisible is false. That reads as if the overlay were not drawn, which is misleading. So I'm renaming the accessor to isModal and hide to makeModeless. The behaviour stays as it is: both still use the same field. I'm not turning this into a new enum or a separate flag. The one boolean already carries the meaning, so a rename is the smallest honest fix. StringTable.texts becomes strings in the same sweep, along with the ViewTransform and Placer names other files touch.

Every user of these names has to move together. PauseMenuTest changes in menuShown, in the wait that checks the stage and the overlay, in the first assertion after start, and in the exit-question check. SettingsTest, SoundTest, GameLauncher.describe, KeyDebouncer and BaseCanvas follow. describe still prints "(hidden)" for a non-modal screen, so that wording probably needs a look later. The tests should keep pinning the same things as now. The soft-key layer is on top but not modal at stage 2. The menu shows StringTable entry 65. The exit question lists entries 57, 69 and 70 in that order.